The standby timer installer for the headphones still targets the old feature and callback API. It imports from old packages and calls methods that are being replaced, such as the cryptic `j` setter and `getStandbyTimeout()`. It has to move to the shared feature and listener API the other installers are moving to, so the standby timer screen builds and keeps showing the sleep timer in minutes.

Right now `StandbyTimerInstaller` extends a raw `Listener` from `callbacks` and takes `Feature` and `SleepTimerApi` from `device.features`. In `onFeatureReady` it casts the implementation to `SleepTimerApi`, converts `getStandbyTimeout()` from seconds to minutes, and pushes the result into `owner._standbyTimerValue` through `j`. It then registers the owner with `addListener` and `addCallback`. The new `GeoSession` holds a `MutableLiveData<Int>`, implements `PropertyChangeListener`, and removes itself with `removePropertyChangeListener` and `removeObserver` in `onCleared`. So registration has to use the matching add calls, or the cleanup would not undo it.

The fix follows the pattern the voice prompts and RenriNex installers use. I subclass `common.callback.Listener<Feature, Class<out Feature>>`, read the `sleepTimerSeconds` property, convert it with `TimeUnit.SECONDS.toMinutes` as before, and post it with `postValue`. `postValue` is correct here because the callback may not run on the main thread. I keep the cast, because the listener is probably only attached for `SleepTimerApi`. A test should check that a value in seconds reaches `timerMinutes` as whole minutes, and that the session is registered both as a property listener and as an observer.